On the account cancellation reason screen, the reason list should be a proper multiple-choice list. Tapping a reason toggles it, the row shows whether it is chosen, and the submit button enables once any reason is chosen or the input has any text. The activity's lazily built collaborators should also be reachable as plain fields from outside Kotlin.

Right now `adapterLazy` is `lazy(ListSupplierFactory(1))`, so its value is whatever type the factory supplies. `updateSubmitEnabled` checks `it.isChoose() == true`, which treats choice as a nullable function result, and its doc comment has to say that null counts as not chosen. A new `ChooseAdapter` over `ChooseBean<Pair<Int, String>>` keeps `isChoose` as a plain Boolean property. Its click handler flips that flag, refreshes the row, and calls `onItemClick`. I want the activity's lazy to hold that concrete adapter. So I wrap the factory call in a lambda and cast the result to `ChooseAdapter`. Then `items.any { it.isChoose }` reads directly, and the null caveat can go from the comment. The cast fails if factory id 1 ever returns something else, so that pairing probably needs a look.

I also mark `lazyOther` and `adapterLazy` with `@JvmField` so Java-side callers can reach the Lazy instances directly. The input rule stays as it is: any text, whitespace included, enables submit. Tests should cover three cases. Toggling one item on enables the button. Toggling it back off with empty input disables it. Whitespace-only input enables it. Whoever wires `onItemClick` to `updateSubmitEnabled` still needs checking.